The synchronous textbook preview, opened from a book's detail page via the bind-book button, shows an empty grid, both on opening and after picking another grade. Users should see the textbooks for their own grade on arrival, the books for any grade they pick, and be able to tap a book to open it. Today this screen is a dead end.

The test for this flow admits the problem in its own comment: the preview's presenter sends no request, so the grid stays empty. Picking a grade still returns a result with a "grade" extra (2 in the test) to the preview, but nothing is loaded from it. Rows also do nothing useful when tapped. So the preview needs to ask for books when it opens, using the user's grade, and ask again when the grade picker returns. Tapping a row should start the book screen with a "BOOK_ID" extra. I still need to check where the user's grade is kept and what the test's fallback value of -2 means for it. I would rather fix the presenter than fill the grid some other way, because the grade picker already works through it.

The test should pin down the whole path against the stub server. On opening, the grid shows two books for the user's grade, 语文 and 数学 一年级上册. After grade 2 is chosen, it shows one row whose name reads "语文 二年级上册". Tapping that row starts an activity with BOOK_ID 3. Loading is asynchronous, so the test waits on the adapter count and idles before reading the row views. It clicks rows with the shared clickRow helper.